In MainActivity, the Firebase listeners that updateMolAds registers for each level ("global", "packet", "categories", "screens") are tracked in two separate maps, one holding the references and one holding the listeners. That lets the two drift apart and makes swapping a listener or tearing everything down clumsy. Each level's reference and listener should be kept together as one entry. Replacing a level and cleaning up in onDestroy should then simply detach whatever is registered, with no change in behaviour.

Right now listenMolAds checks molAdsRefs for the level, then removes the old listener by looking it up in the other map, molAdsListeners. It then writes the new ref and listener into both maps and attaches the listener. onDestroy walks molAdsRefs.keySet() and does a second lookup into molAdsListeners for each level. Nothing ties the two maps together except the habit of always writing both. Any other code that touches one map and not the other would call removeEventListener with a mismatched or null listener. Probably nothing does today, but the structure invites that mistake.

I'll keep a single map from level to an android.util.Pair of DatabaseReference and ValueEventListener, and import android.util.Pair. Map.put already returns the previous entry, so listenMolAds can store the new pair and detach the old one in one step, with no separate containsKey check. Since the new pair is stored before the listener is attached, this matches the current order. onDestroy then iterates values() and detaches each pair. I'm choosing Pair over a small holder class because it is two fields and is used only here. One edge case: if the same ref and listener are registered again for a level, the old pair is removed and the new one added back, just as before. A test should check that re-listening to a level leaves exactly one active listener on the new ref, and that onDestroy detaches every level.